Picking a style in the at a glance styles screen has no lasting effect. When the screen is opened from the home menu or the glance sheet's Clock style tile, the choice only goes back as a result intent. The home screen keeps showing the saved catalogue theme's glance, or nothing if no theme is saved. The picked style should be kept and shown on the home screen when the user comes back to it, without a restart.

Right now AtAGlanceStylesActivity's item click only calls setResult with EXTRA_STYLE_UUID and finishes. The theme editor uses that result to reload its preview, but the home menu and glance sheet launches probably don't read it, so the pick goes nowhere. HomeActivity builds its HomeGlance once, while laying out the column, and only from findSavedTheme's atAGlanceStyleUuid. With no saved theme there is no glance at all. I want the pick itself to be stored, in the app's SharedPreferences under a new key, taken from Koin's GlobalContext since this is a plain Activity. I'll keep the result intent so the editor's preview reload still works. Handling the result in every caller would be more fragile than reading one stored value.

On the home side, the glance setup moves into a method that reads the stored key, falls back to the saved theme's uuid, and runs from both the layout code and onResume. Coming back from the styles screen resumes the home screen, so that is when it should refresh. HomeGlance has to expose its styleId so the method can skip a rebuild when nothing changed. When the style does change, it closes the old glance and removes its tile from the remembered column before inserting the new one at index 0, above the search. A test should pick a known style, check both the result extra and the stored preference, then pause and resume the home screen and check that its flip clock is shown with the current time's digits.